GameJobsTest and SliderJobsTest each carry their own copy of the same check: that an hh:mm:ss countdown on screen drops by about one second per second over a few seconds of pumping, plus a private parser for the time text. The duplication invites drift. One shared check should serve every test that watches a countdown, with a message that names what is being watched.

Today both tests read the countdown with a private seconds(TextView), which splits the text on colons and sums hours, minutes and seconds. They note the wall clock, call Player.pump(3000), and read the countdown again. They then assert that it fell by at least 1 and by no more than the elapsed whole seconds plus one. The only real difference between the two copies is the subject in the failure message, "the countdown" versus "the head". So I'll move the measurement and the parser into Player as one public assertion that takes that subject and the TextView, and keeps the same bounds, so neither test becomes stricter or looser.

Player already has the pump helpers, so putting the check there keeps the timing next to them. seconds stays private there. The SliderJobsTest path still waits with pumpUntil for the first tick's refresh before measuring, and that wait belongs in the test, not the helper. Once the copies go, both tests drop their unused assertTrue import. The new helper needs assertTrue available in Player; I still need to look at whether Player already imports it. I'll run both tests to confirm the behaviour is kept.